The Ontra goods list cannot page. Each successful load swaps the list for just the returned items and then marks loading as finished, so scrolling to the bottom never brings in more goods. When a later page fails, the footer is left stuck and that page is never requested again. The list should work like the evaluating report tabs: the first page fills the list, later pages add to it, a short page ends loading, and a failed later page can be retried.

Right now onViewCreated hands mAdapter to the view model through setAdapter before mAdapter is created. The view model therefore gets null, or a stale adapter from an earlier view. In the success callback, setList always replaces the data and loadMoreEnd always follows, so the load-more module shuts off after the first response. The failure callback only stops the swipe refresh, which leaves the load-more footer in its loading state. The sibling EvaluatingTabFragment had the same ordering bug, so I am fixing both the same way.

I create the adapter before handing it to the view model. In onSuccess I use mViewModel.mPageInfo.isFirstPage() to choose between setList and addData. I don't want to always append, because a refresh has to clear the old items. A page with fewer items than mPageInfo.pageSize means the data has run out, so loading ends there. Otherwise I call loadMoreComplete so the next scroll fires again. If the total is an exact multiple of pageSize, one more request comes back short or empty, is added as nothing, and ends loading. That costs a request but is correct.

On failure of a later page, I step mPageInfo.page back and call loadMoreFail, so the next load-more asks for the same page. This assumes the page number is advanced before the request goes out, which I still need to confirm in the view model. A failed first page gets no decrement and only stops the refresh. The tests should pin that a second page appends to the first, that a short page ends loading, and that a failed next page succeeds when retried.